The live chat's sync events (a question added, a reply removed, a reaction added or removed, a poll updated) need to update the on-air room store. Today the handlers cannot do that without holding the store's instance, and the question and reaction removals exist only as instance methods. The handlers want plain static calls into the store, so that these events keep the room's questions, replies, reactions and polls in step with the server.

Right now `OnAirRoomStore` exposes `removeQuestionById` and `removeReactionById` as final instance methods. Their bodies never use `this`; they iterate `questions` and `questionReactions`, which are probably shared static lists, and each removes at most the first matching entry. The upserts (`upsertQuestion`, `upsertQuestionReaction`, `upsertPoll`) and `removeQuestionReplyById` are reached through `INSTANCE`. The live chat's sync handling needs static entry points for these operations, and at the moment there are none.

I will make the two removal methods static outright instead of wrapping them, because they do not depend on instance state. After that, `removeReaction` simply forwards to `removeReactionById`. The other new statics (`addQuestion`, `removeReply`, `addReaction`, `updatePoll`) forward to the matching instance methods on `INSTANCE`. That keeps a single implementation of each operation, and the store keeps its existing meaning: an add replaces the entry with the same id, a removal takes out only the first match, and removing a question leaves its replies and reactions in their own lists. I still need to check the existing callers of `removeQuestionById` and `removeReactionById`. Any Kotlin caller that goes through `INSTANCE` will stop compiling once these become static and has to be changed to a static call. Tests should check three things. Adding a question or reaction twice with the same id leaves one stored copy. Removing a reaction takes out only the first with that id. Removing a question does not touch its replies or reactions.